The card recordings list no longer builds. It still uses the old row type for recordings, the old launcher helper and the old click callback name, but those have been replaced across the app. The list should compile against the current shared pieces and keep working as before. Tapping a row opens its summary, delete asks for confirmation, and the record button opens the recording screen.

Right now CardRecordListActivity wires its adapter listener with CardRecordListItem in onDelete and onItemClick. A row tap opens CardRecordSummaryActivity, and btnRecord's ClickAction overrides onSingleClick to call ActivityLauncher.start for CardRecordActivity. The adapter's OnItemActionListener now takes AudioRecordListItem, the shared row type also used by RecordListActivity. ClickAction's hook is now onClick, and the launcher helper is now Navigator. So the anonymous listener no longer overrides anything, and two imports no longer resolve.

I'm changing the listener signatures to AudioRecordListItem, renaming the override to onClick, and calling Navigator.start with the same arguments. For the row tap I'll go to RecordSummaryActivity.start, passing record.getId() as before. I still need to confirm it takes a context and a long id, and that it can show card records, because only the type name changes at that call. Delete still goes through showDeleteDialog(record.getId()). The view model's list LiveData probably has to emit AudioRecordListItem too, so that needs a look. A test should check that a tap opens the summary with the right id, that delete shows the dialog for that id, and that btnRecord opens CardRecordActivity.